The continuous-recording service can leak a camera reference. If it is started twice quickly, or stopped while its background thread is still waiting to take the quad cameras, the engine ends up holding a "recording" reference that nothing gives back. The cameras then stay held after the service is gone, and a live screen that wants them afterwards cannot cleanly get them. A second start should take no second reference, and a stop that comes during acquisition should leave the recording reference count at zero.

Today onStartCommand checks only `acquired` before spawning the "rec-svc" thread. That thread waits for the DVR connection, up to 24 sleeps of 250 ms, and then calls acquire. Because `acquired` stays false during that wait, a second startCommand starts a second thread, which takes a second reference. onDestroy reads `acquired` and releases only if it is true. If destroy runs while the thread is still waiting, it sees false and does nothing. The thread then acquires and sets `acquired = true` on a service that is already gone, so that reference is never released.

I add an `acquiring` flag that is set before the thread starts and cleared when it ends, so repeat starts skip. I also add a `destroyed` flag. The thread decides whether to keep the reference under a lock on the service, and onDestroy sets `destroyed` and reads and clears `acquired` under the same lock. That way exactly one side owns the release. If the thread sees `destroyed`, it calls release("recording", true) itself; otherwise onDestroy's existing release path handles it. A plain volatile check would leave a window between the thread's test and its write. `acquiring` is cleared outside the try, so it is reset even after a Throwable.

The existing test should issue two startCommands and still expect recordingRefs to reach 0 after destroy. A new test should create, start and destroy the service at once, join the rec-svc thread, and assert that recordingRefs is 0. Separately, LiveActivity's onPause should clear all pending handler callbacks, including the delayed start, so it does not reclaim cameras while paused.